Two kinds of DispatchFunction4 are not yet in the build: kind 2, which describes a serial descriptor's element as its name and type, and kind 18, which maps a packed offset from one state to another. Both should run from the normal dispatch, not the default branch.

Today DispatchFunction4.invoke handles a handful of kinds, including 14, and leaves the rest, 2 and 18 among them, in the pending DispatchFunction4Bodies piece. Calls for those kinds fall to the default branch. Kind 18 only needs OffsetMapper and PackedOffset. I can bring it over as it stands: it calls mapOffset with the mapper's sourceState, the offset's packed value and targetState, then wraps the result in a new PackedOffset. Kind 2 needs one fix as it moves. It calls serialName() on the element descriptor, which probably does not resolve from Java. I use getSerialName() instead.

I keep both as ordinary cases in the existing switch. I also update the pending piece's doc comment, so it lists 2, 14 and 18 as the kinds already in the build, and delete the two cases there. This follows how DispatchTask's kinds 8 and 12 are moving. A test should check that an element named id with a kotlin.String descriptor gives "id: kotlin.String". It should also check that kind 18 returns exactly the value mapOffset produces, wrapped.